The registration window's invitation-code field carries a meaningless numeric suffix, 邀请码121, which makes the registration code harder to read and maintain. It should have a plain name matching what it holds. The registration behaviour should stay exactly as it is now.

In the registration window, the public data element 邀请码121 is declared as an empty string. The registration handler reads 编辑框3, 编辑框4 and 编辑框5 into 用户名, 密码 and QQ, then sets this field to the fixed value "全网影视". It checks it with 删首尾空 and shows "邀请码出错,请重新注册" when it is blank, and otherwise goes on to build the 网址 for api/ajax_reg.php. The "121" suffix says nothing, so I want to rename the field to 邀请码. That fits the descriptive renames elsewhere in this cleanup, such as 站名 and 最早记录.

It is a rename only. The assignment, the blank check and the later request building stay the same. Because the field is public and marked @SimpleDataElement, other code in the project may reference 邀请码121, so I still need to search the whole project for it and update every use. I also need to confirm that the new name does not clash with an existing member or local variable in this class. A check should confirm that registration still sends the same invitation code.